The account import card now shows the last import time as relative text such as "刚刚", minutes or hours ago, but that text is set once and goes stale while the card stays on screen. The card should be able to tell when the text next changes, so it stays accurate without constant polling.

TimeUtils2 can already format a timestamp relative to now, and the card view calls formatRelative for both the import time label and its state string. That text is fixed at the moment it is set, though. I want a helper that returns the milliseconds until the text would read differently, or null when no refresh is needed. It has to treat input the same way formatRelativeWithOption does: a value below 1000000000000L counts as seconds and is multiplied by 1000. A value of zero or less, or a time not in the past, gives null. Under one minute, the wait is until the one-minute mark. Under an hour, it is until the next whole minute of elapsed time, and under a day, until the next whole hour. Past a day the text becomes a day or a date and does not change by itself, so null. Returning a delay instead of a timer keeps the util free of Android scheduling and lets the view post one callback and reschedule after it fires.

These bands are only correct if they match the breakpoints formatRelative really uses, so I still need to check it. The card then has to use the helper, probably by posting after each label update and removing the callback in onDetachedFromWindow. A test should fix the boundaries. Just under a minute, the delay is the remainder up to a minute. Exactly at a minute, it is a full minute to the next change. Just under a day, the delay is what remains of the current hour. A future time gives null, and a day or more gives null. Seconds and milliseconds inputs should give the same result. Because the helper reads System.currentTimeMillis, the test needs some tolerance.